Other classes call accessors on ShareSetting that it does not have: the cloud share map, cooperate app maps, default cooperate app map, group code list and service share map. Those callers do not compile. ShareSetting needs to answer these calls so the project builds again.

ShareSetting currently ends after its extraList setter. It has no getCloudShareMap, getCooperateAppMap, getDefaultCooperateAppMap, getGroupCodeList or getServiceShareMap, so every caller that uses these names fails to resolve. Nothing else in the class seems to hold this data under a matching name, so I plan to give each getter its own private backing field. Other classes get the same treatment in this pass, for example AppManageSetting, ContentsSetting and DeviceInfo. Where a caller's usage suggests a type, I use it: HashMap<String, Boolean> for the cooperate app maps and ArrayList<String> for the group codes. Where it doesn't, I leave a raw HashMap.

Nothing populates these fields yet, so every getter returns null until something sets it. Callers that iterate or look up entries will need null checks, or the loading code will need to fill the fields. That still has to be checked. A test should confirm the class compiles against its callers. It should also confirm that a freshly constructed ShareSetting returns null from each new getter rather than throwing.